Printing treatment documents (treatment report, insemination certificate, stickers, prescription) cannot be exercised in Robolectric tests, because the test shadow for the print manager drives the app's print adapter differently from the real print spooler. It lays out with null old attributes, which the real framework never passes. It also closes the file descriptor itself, and under Robolectric that close fails without java.io being opened to it. The shadow should mimic the spooler closely enough that the print path runs and the written PDF can be checked.

Today ShadowPrintManager starts the adapter and calls onLayout with null as the old attributes. It then opens a temp PDF as a ParcelFileDescriptor inside a try-with-resources block and calls onWrite, recording the file in printed when onWriteFinished fires. Two things break when the app's real adapter runs through this. First, the spooler lays out a new document against empty attributes, not null, so an adapter that reads or compares oldAttributes probably fails on the null. Passing new PrintAttributes.Builder().build() matches what the framework does. Second, the try-with-resources closes the descriptor after onWrite returns. The adapter has already closed the stream it wrote through. Closing a ParcelFileDescriptor also goes through Robolectric's FileDescriptor interceptor, which needs java.io opened to it.

I'm dropping the explicit close rather than adding JVM open flags to the test setup. The adapter owns closing the stream, so the second close adds nothing, and module flags would be fragile build configuration. The cost is that if an adapter fails before writing, the descriptor stays open. That is acceptable for a temp file in a test. I'll leave comments in the shadow explaining both choices, since the missing close looks like a bug otherwise.

The new TreatmentPdfReportsTest uses this shadow alongside ShadowPdfDocument and registers the manifest FileProvider, through which the adapter probably reads the written file. A test should pin down that printing sets printed to a file PDFBox can parse, with the same text as the document written under files/pdfs.